Pixel conversion is spread across two differently named helpers in the density utilities, and tablet detection likewise has two names. This makes the popups and lists that size themselves in dp harder to follow and keep consistent. Every caller, including this two-button confirm popup, should use a single conversion helper. Tablet widths, check-box icon size and button corner radius must come out exactly as they do today.

This popup converts dp to pixels in three places, all through DensityUtils.dpToPx. It caps getMaxWidth at 297 dp when DeviceUtils.isTablet is true and otherwise defers to super. It sizes the check-box state drawable to a 19 dp square and sets its bounds, because setCompoundDrawables draws nothing without them. It builds the confirm button background with a 20 dp corner radius. I am moving every caller onto DensityUtils.dp2px so there is one conversion path. Callers elsewhere move the same way, and the bottom popups swap isPad for isTablet. This file already uses isTablet, so only the conversion calls change here. I am not adding a local wrapper the way ListFragment keeps its own dpToPx, because a direct call keeps this class simpler.

These call sites pass integer expressions (297, 18 + 1, 10 * 2), while others pass floats. dp2px therefore probably needs to accept both and return an int that setBounds and getMaxWidth can take. I still need to confirm its rounding matches dpToPx. A one-pixel difference would make the check-box icon or tablet width drift. A test should pin down the returned width on a tablet configuration and the icon bounds at a couple of densities, including fractional ones.